Several classes each carry their own private helper for closing a stream while ignoring errors, and others use ad hoc try/catch blocks in finally clauses. These copies differ slightly. For example, one prints the stack trace and another catches any Exception. Consolidate this so every caller relies on one shared utility. The goal is consistent behavior and less duplicated boilerplate.

ImageHelper has a private static closeQuietly(InputStream) that returns on null and swallows any Exception from close(). It uses this in the finally blocks of its decode and getResourceDrawable paths. HttpUtil, SystemNotifier and FileDownloadMultiController's task class each declare their own Closeable variant. The FileDownloadMultiController copy prints the stack trace. ImageDownloader and FileDownloadController inline try/catch around close(). I want one call site pattern everywhere. The lib package already imports com.quararex.lib.util.FileHelper, so ImageHelper should delegate to FileHelper.closeQuietly and drop its private copy. SystemNotifier and FileDownloadMultiController already use com.quararex.util.FileUtil, so the app-side classes can call FileUtil.closeQuietly. This avoids making them depend on a lib helper they don't otherwise touch.

I still need to check that both FileHelper and FileUtil expose a null-tolerant closeQuietly(Closeable), and add it where it's missing. ImageHelper's old copy caught Exception rather than just IOException, so a shared version catching only IOException could let a runtime exception from close() escape. That is worth checking. Once the helpers are removed, the now-unused Closeable and IOException imports go too. A test should pin down that null input is a no-op and that a close() throwing IOException does not propagate.